The picker and thumbnail epoxy holders take their view ids from third-party library R classes, butterknife's and matisse's, rather than from the app's own com.garrivo.R. That ties the row bindings to library internals. The ids should come from the app's own resources, so that removing or upgrading those libraries cannot break them.

GearPickerEpoxyHolder imports butterknife.R, so its unqualified R.id.icon resolves through butterknife's R class. Its root is bound with com.zhihu.matisse.R.id.root. The check and label fields already use com.garrivo.R explicitly. This probably compiles today only because the app's R merges the same id names that the libraries declare. The holders still borrow ids from unrelated libraries, which is fragile if either library goes away or renames its ids. The fix is to import com.garrivo.R and bind both icon and root through it. I keep the explicit com.garrivo.R qualifiers on check and label as they are.

The same pattern shows up in the gender, country, role, position, foot/arm and video thumbnail holders, and I give them the same treatment. Comments saying the ids come from library R classes need rewording too. Each row layout still needs a look to confirm it declares icon and root. A test should inflate each item layout and check that every bound view resolves without a null or a class-cast error.